Log calls across the codebase use terse one-letter helpers (SpLog.d, SpLog.e, SpLog.w) and a vague SpLog.log, which makes the severity of a line hard to read at a glance. The logging helpers are being renamed to readable level names, and the overview screen's request-code helper is renamed too. Every caller, including the Bluetooth firmware update controller, has to follow these names so the project still builds.

In the firmware update controller, three logging calls use the short forms. DeviceFunctionInactivatedEvent logs with SpLog.d when the event's device id matches the controller's device and the state is ERROR_OCCURRED. sendCommand logs the command code in hex with SpLog.d and reports an InterruptedException or IOException with SpLog.e before returning false. The notification PendingIntent gets its request code from DeviceAndGroupActivity.getRequestCode with RequestCodeType.BT_FW_UPDATE and the device id as a string. All of these names are changing at their definitions, so this file has to move to SpLog.debug, SpLog.error and DeviceAndGroupActivity.createRequestCode.

This is a pure rename. The log tag, message text, exception argument, the boolean returned from sendCommand, and the request-code arguments and PendingIntent flags all stay exactly as they are. I don't add compatibility aliases for the old names, because keeping both would let the old forms spread again. Other callers are being updated the same way, with SpLog.w becoming warn and SpLog.log becoming debug.

The compiler is the main check. I should still probably search for any remaining use of the old helper names. A quick check that the firmware-update notification still opens the overview screen with a distinct request code for each device would confirm that the renamed helper behaves the same as before.